The base class for our player controls still talks to the player through short, unclear types and call names, with signatures like bindPlayer, getListener and scheduleHide built around them. These should use ExoPlayer's public types (ExoPlayer, Player, Player.Listener) and readable calls instead, so the controls read clearly and match the player code around them. While we're here, each control subclass should decide what happens when the auto-hide timer fires. The show/hide toggle and gesture hand-off should live once in the base class. The reset-orientation listener should carry an actual callback.

Today PlayerFrame takes a u0 in bindPlayer, returns an l1.e_2 from getListener, and reads an l1 in scheduleHide through j() and n(). What those names mean is unclear from the class itself. scheduleHide treats j() as the playback state, with 1 assumed when the player is null, and does nothing for states 1 and 4. It aligns the delay to the 500 ms grid only when n() is true and the state is 3. That matches getPlaybackState and getPlayWhenReady, so I switch to those and to ExoPlayer, Player and Player.Listener. The comment gets reworded to say "set to play". The null guard keeps its meaning: a null player gives state 1, so the getPlayWhenReady call is never reached.

hideRunnable is bound to hideControls right now, so every subclass gets the same hide behaviour when the timer fires. I point it at a new abstract hideRunnableAction so each subclass chooses. resetControls goes away in the same move. I keep hideRunnable as a final field and only change its target, so callers that post or remove it by reference keep working. The toggle and gesture hand-off logic moves up into the base class as concrete methods, built only from isPlaying, isControlsVisible, showControls and onLayout. That way subclasses don't each carry a copy. The gesture method returns whether the controls are visible, and only calls onLayout when the primary action is requested and they are visible. What onLayout does in each subclass still needs a look before I rely on it. ResetOrientationListener is empty today, so I give it a resetOrientation method.

Other code has to follow. PlaybackControlView, PlaybackControlView2 and probably SimpleControlView need to take ExoPlayer, return Player.Listener, and implement hideRunnableAction. They also need to drop any override of resetControls. Callers of resetControls elsewhere need updating. Any ResetOrientationListener implementer must now provide resetOrientation.

A test of scheduleHide should cover four cases. A null player posts nothing, and a player in state 1 or 4 posts nothing. A player in state 3 with playWhenReady true gets the grid-aligned delay, and one with playWhenReady false does not. Firing hideRunnable should call the subclass's hideRunnableAction. The gesture method should return the visibility it read, and should not call onLayout when show is false.